The view-binding classes for the bank card list screen and related payment and withdrawal screens call a helper named only `Utils.a` to look up typed views. That name hides what the call does, and it sits next to calls to `Utils.findRequiredView`. The binding code should read clearly, stating that each view is required and cast to a declared type. This matters because whoever maintains these screens has to know what happens when a layout id is missing.

Right now `BankCardListActivity_ViewBinding` binds `recyclerView`, `addBankCardIcon`, `addBankCardArrow` and `addBankCardTextView` through `Utils.a`. That call takes the source view, an id, a field description and a target class. It binds `addBankCardBackground`, a plain View, through `Utils.findRequiredView`. Judging by the arguments and the comment saying each field must exist with the stated type, `a` is probably the typed required-view lookup. Its name does not say so. I want every typed call to read as `Utils.findRequiredViewAsType` instead, with the same source, id, description string and class. Binding behaviour should not change.

This cannot stay inside one file. `WithDrawFragment`, `ConfirmPaymentDialog`, `AddBankCardAgreementActivity`, `BankCardBindActivity`, `BlackDiamondFragment` and probably other binders call `Utils.a` the same way. They all need the same rename, and `Utils` must actually expose `findRequiredViewAsType` with a matching signature. I still need to check that and make sure no caller is left on `a`. The `findRequiredView` call stays as it is. A test should inflate each affected layout and confirm every field binds to a non-null view of the declared type. It should also confirm that a missing id still fails with a message naming the field.